In the maintenance screen, the local holding the version TextView is called `text`, while the body TextView is called `mentenanta`. That naming is confusing because the "text" extra fills the other view. Local names should describe which widget they hold, without changing any behaviour.

Right now `Mentenanță` looks up R.id.versiunea into a local named `text` and R.id.text into `mentenanta`. The body view gets the rendered HTML from the intent's "text" extra. Then `text` gets the package versionName, or R.string.versiunea if the package info lookup throws NameNotFoundException. So the name `text` points at the version label, while the layout id `text` and the extra "text" belong to the other widget. That is easy to misread. I'll rename the local to `versiune` to match its view id and what it shows.

This is a local rename only. The layout ids, the extra key and the fallback path stay as they are, so nothing outside the method needs to change. I'm doing the same kind of cleanup in `Setari`, `FragmentProfil` and `SplashScreen`, where I replace unclear or mismatched locals with names that say what they hold. No behavioural test is needed beyond checking that the screen still shows the version and the maintenance text.